The location test still leans on a catch-all screen helper to set up the other user and to wait for the message board to load. The same shortcuts are scattered across the other UI tests. Setup and waiting should go through the shared test helpers the rest of the suite uses, so there is one consistent way to create a second user and let the UI settle.

Today the location test builds its second user with Screens.otherUser("i15-where-other", "Uma") and uses the returned string as the poster's id. After opening the board it calls Screens.later(0) before reading the second row's message text and its "1.11km" distance. The sibling tests for the board, the detail page, the posts list and the picture viewer all follow the same pattern, and all of them are moving to OtherUser.register(..., "2").id and TestApp.idle. Other helpers elsewhere are also moving into TestApp: post, download, camera, crop and waitFor. So I'm doing the same here, adding the OtherUser import and keeping the id a plain string so Screens.otherPost still takes it.

For the wait I use TestApp.idle(1300), the same value the sibling tests use after openBoard. I don't need the pass/idle combination that the refresh and load-more steps use, because this test only reads the first page. I can't see what the "2" argument to register means, so I'm probably best matching the siblings exactly. The test should still pin the stored lat, lon and city, and check that row 1 shows "over here" at 1.11km.